The owners client can load the properties a user follows, including their details and value details. It has no way to fetch the properties the user tracks, which are the claims on their account. The app needs that list from the backend so tracked properties can be shown alongside followed ones.

Today the remote data source exposes three calls: the followed properties list, their details, and value details for a single slug. Each one wraps an Apollo query in safeGraphQlCall and returns a ResultWrapper. Nothing queries tracked properties, so the repository cannot offer them. I'll add a no-argument fetchTrackedProperties to the interface and the implementation. It runs the GetTrackedPropertiesQuery in the same safeGraphQlCall wrapper, so errors reach callers exactly as they do for the followed calls and I don't write new error handling. The GraphQL operation itself still has to be defined so Apollo generates that query class.

Above this layer, the repository's getRemoteTrackedProperties switches to the IO dispatcher. On success it maps user.claims to TrackedPropertyState, skipping null claims, and it passes Error through unchanged. A null user or claims gives a null list rather than an empty one. Tests should cover that null case, the dropping of null claims, and an error being passed on unchanged.